If I leave the app while the splash screen is showing, it reopens on its own a moment later and jumps to the next screen. It should stay in the background, and when I come back the splash should wait its usual time again before moving on. Also, asking the database for a user ID that does not exist should give no user back, not crash.

Right now MainActivity posts an anonymous Runnable on a fresh Handler in onCreate and keeps no reference to it. Nothing removes it when the activity stops, so the delayed start of the next screen still fires after the user has left. I'll keep the handler and the runnable as fields, remove the callback in onStop and post it again in onRestart. That way a return waits the full splash delay again, instead of the timer being left running through the stop. In the test I drive this with an ActivityController: setup, then pause and stop, then idle the main looper four seconds, which is probably longer than the splash delay as the existing checks already assume. Nothing should be started. After restart and resume and another four seconds, UserDetailsActivity should start, since no user exists at that point in the test.

The other gap is DBHandler.getSingleValue. It calls moveToFirst and reads columns without checking the result, so an empty table throws instead of returning null. I'll return null when there is no row and close the cursor. The test pins this right after the empty-name attempt, where the table is known to be empty, by asserting that getSingleValue(1) is null.